When the server's pending-projects response has no pending_project array, or has it as null, the pending projects screen crashes while it builds the list. In that case the screen should show an empty list, the same as a project with missing fields still shows a row.

Once checkStatus is true, the pending handler reads result.optJSONArray("pending_project") and loops up to resultArray.length(). optJSONArray returns null when the key is absent or when its value is not an array, including JSON null. So a response with no pending projects listed throws a NullPointerException on length(). The per-field reads already use optString and tolerate gaps, so the array itself lacks protection. I can put the null check into the loop condition: the list stays empty and the flow after the loop runs as before. That is better than an early return, which would probably skip whatever follows the loop. The ongoing fragment reads accepted_project the same way, and the project details fragment does the same with details, so all three get the same guard. In the details fragment, mimeType from getType can also be null, so I swap the equals order there. That sends an unknown type to FileUtils instead of crashing.

A test should give the handler a response with checkStatus true and no pending_project key, then a second one with pending_project set to null. In both cases the resulting list should be empty and nothing should throw. A third case should confirm that a normal array still yields one row per entry.